LaunchUtils reports an overflowing count of unknown values through the project's own ArrayUtils helper, not the standard Kotlin collections runtime. Other call sites are moving to the standard helpers. This one should follow, so that overflow reporting comes from one shared place.

In LaunchUtils the loop increments unknownCount for each value missing from knownValues. If the pre-incremented counter goes below zero, the int has overflowed. The loop then calls ArrayUtils.throwCountOverflow() and follows it with throw null, so the compiler sees a terminating path. The helper behaves as intended. What is wrong is that it comes from ArrayUtils. Matching call sites elsewhere are switching to kotlin.collections.CollectionsKt, for example throwIndexOverflow, listOf and getLastIndex. Keeping one stray reference would leave ArrayUtils alive for this file alone.

I am moving the call to CollectionsKt.throwCountOverflow() and importing kotlin.collections.CollectionsKt. The condition and the throw null after it stay as they are. It is probably worth confirming that the CollectionsKt version throws the same kind of exception as the old helper. A test can only reach this path with a counter near Integer.MAX_VALUE, so it should at least check that ordinary counting of unknown values behaves as before.